LoadSongs and LoadFAQ each contain their own copy of the same list-loading logic. Both post the request, read the JSON reply, walk the "list" array, and pick up success, verifyStatus and message. Only the way each entry becomes an item differs. I want that shared flow written once, so each loader only says how to build its own item. The outcome and error behaviour should stay exactly as they are now.

Right now LoadSongs extends AsyncTask directly and keeps its own request, arrayList, verifyStatus and message fields. Its doInBackground calls Methods.getAPIResponse, iterates json.getJSONArray("list") to build ItemSong objects from id, name and url, reads verifyStatus and message, and returns json.getString("success"). On any exception it returns "0". LoadFAQ is the same except that it builds ItemFAQ from question and answer. That per-item line is the only real difference between them.

I'll put the shared fetch-and-iterate into a generic abstract base that extends AsyncTask and owns request, arrayList, verifyStatus and message. It will declare an abstract getItem(JSONObject) that throws JSONException, and each subclass passes request to super and implements only getItem. The fields are package-visible so the existing onPostExecute code, which probably reads arrayList, verifyStatus and message, keeps compiling. The HTTP call moves into the base class. Once that happens getAPIResponse has no callers, so I'll drop it and its imports from Methods. One detail to watch is that the catch-all return of "0" must stay, including when a single entry is malformed. The tests should check that category lists still load and page with ad rows, and that tapping a song still plays the right stream.